The meeting room module's Robolectric tests cover only a few screens. Nothing checks that the room list loads rooms and opens a room's booking page, that a booking sends the subject and chosen time slots, that "my bookings" lists active applications and can revoke one, or that a booking record's detail shows the application. These are the core booking flows, and regressions in them would go unnoticed. This test class also carries its own copies of the activity-opening and row-counting helpers that other module test classes duplicate. It leaves Koin running between tests, so one test's state can leak into the next.

This test class has a private open helper. It initialises the app through AppInitializer only when GlobalContext.getOrNull() is null, then builds and sets up the activity with the given extras. It also has a private rows helper that walks the view tree and sums RecyclerView item counts. The task supervision, fee and elevator test classes carry the same kind of helpers. I want one copy of open and rows in the shared TestBackend, imported here as start.TestBackend.open and start.TestBackend.rows, so every module test opens screens the same way.

Because open initialises only when Koin is absent, and nothing here stops Koin, the first test's container stays alive for every later test in the JVM. That is why I add an @After that calls stopKoin. Each test then starts from a fresh container and a fresh TestBackend.signIn. I still need to confirm that the shared open keeps the same "init only if absent" check, so that it re-initialises after each stop.

The new tests follow each screen the way its caller reaches it. The room list is opened through TestBackend.openRoute("MeetingRoomListActivity", "meeting"), as the tile does. The test checks that the request body carries "type":"1" and the query carries page=1. It checks that the row shows "Lotus Hall" and "坐席12人, 可提前7天预定". It checks that clicking the row starts MeetingRoomDetailActivity with key_id "r1". For that, TestBackend needs lists, layOut, openRoute and waitUntil available alongside texts. I will check that they all exist there, or add them.

Booking is the awkward one. Once the room loads, the detail page opens TimeChooseDialog by itself. The test waits for that dialog's view, closes it with mIvClose, waits until it is gone, and reopens it from mLLDurationInfo. That way the duration row is exercised too, and not just the automatic open. I pick the two slots by calling the dialog's onItemClick directly with its BaseQuickAdapter. That is less brittle than laying out and tapping slot views inside a dialog. Then I confirm with mTvSubmit, set the subject in mSubjectEt and press confirmBtn. The apply body must contain the subject, roomId "r1", bookDateDay "2030-01-02", startTime "09:00:00" from the first slot and endTime "09:30:00" from the second. It must also contain noticeTime "15", which the test does not enter, so it probably comes from the screen's default.

For my bookings, the request body must contain ["0","1"] for the active statuses, and the row must show "待审批". The revoke button is looked up through AppResources.Id.mRevokeBtn, not R.id. I have not confirmed why that id lives there, and it needs a look. The confirmation dialog comes from ShadowDialog.getLatestDialog. I find its "确定" button by text with a small local search and assert that a PUT reaches meeting/apply/o1/cancel. Checking the path alone already rules out the list endpoint, which only shares the meeting/apply prefix. The record detail test opens with key_id "o1". It waits for "Chen发起的会议申请" and expects "审批单号：SP009" and "待审批".

The other module test classes drop their copies of the helpers in the same way, and TestBackend has to carry the shared versions. What the tests pin down is the wire contract of each flow: request bodies, query and method. They also pin the navigation extras between screens and the user-visible strings built from the response. How the screens are drawn is left open, so the layouts can change without breaking these tests.